Several of these classes can't be built by the dependency injection graph because they have plain Kotlin constructors. This affects the ride-capping banner state provider and its use cases, the intermodal feature checks, and several view models, including the booking flow, toolbar and upcoming-rides banner. Each one has to be wired by hand. They should be injectable by Hilt so that view models can get them without manual factories.

RideCappingBannerStateProviderUseCase has an ordinary primary constructor. It takes RideCappingReloadAccountListenerUseCase, FlexityReaderConfigRepository, RideCappingServiceConstraintUseCase and a few more. Because the constructor isn't annotated, Hilt can't create it. RideCappingViewModelDelegate depends on it, ObserveUpcomingRidesBannerStateUseCase depends on that delegate, and UpcomingRidesBannerViewModel depends on all of them, so the whole chain has to be built by hand. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That keeps the class shape and parameter list unchanged and avoids writing @Provides methods in a module.

The same annotation has to go on every dependency in the chain for the graph to resolve. RideCappingServiceConstraintUseCase has no arguments, so it needs an empty @Inject constructor(). The view models also need @HiltViewModel. The other dependencies, such as FlexityReaderConfigRepository and SubServiceRepository, probably already have bindings somewhere, but I still need to check. A test should confirm that the Hilt graph compiles and that a Hilt-built UpcomingRidesBannerViewModel still emits the same banner state.